PanelScaleCallback, which flashes a hero portrait as selected, implements the opaque interface a.a.m with a single-argument method a(int). That keeps it out of step with the Universal Tween Engine callback contract that the rest of the UI callbacks are moving to. It should be a normal tween callback so it can be attached to tweens directly and its behaviour stays readable.

At the moment PanelScaleCallback implements a.a.m and overrides a(int type), whose only job is to call target.flashSelected(0.5F). What a.a.m stands for is unclear from its name. The same callback pattern is being moved to aurelienribon.tweenengine.TweenCallback across many classes, for example ScreenRefreshCallback, SpeedBoostCallback and ReleaseCallback. The rest of the codebase will probably expect TweenCallback, so this class has to move with them or it will no longer fit where it is passed.

I could keep a.a.m and wrap it in an adapter, the way RunnableAdapter wraps a Runnable. That only adds a layer for nothing. The simpler route is to implement TweenCallback directly and override onEvent(int type, BaseTween<?> source). This needs imports for BaseTween and TweenCallback. Type and source stay ignored, so every event still flashes the portrait for 0.5F. The constructor still discards the grid argument and keeps only the target. The call sites that register this callback on a tween still need checking. A test should fire onEvent with any type and a null source and confirm that flashSelected(0.5F) is called on the target.